Some small spots in HydraGame carry clutter that static analysis flags. A temporary AlertDialog exists only to call show() on it, and a cast to int has no effect. The goal is tidier code that behaves exactly as it does now, with fewer lint warnings.

In the dialog-building block, `builder.create()` is stored in a local `alert` that is used once, only to call `show()`. Chaining `builder.create().show()` does the same thing and drops the variable. In the hex-string loop, the `(int)` cast on `0xFF` does nothing, because `0xFF` is already an int literal. The `&` with the byte `messageDigest[i]` promotes that byte to int either way, so the mask still stops sign extension and the existing comments stay accurate. I keep the cleanup small rather than reworking the loop, for example with String.format, because that would touch behaviour.

The same tidying is going into the related activity, library and ad-view classes: redundant casts, single-use locals and a copied final variable. This file's edits match them in spirit. Behaviour should not change. A test should pin down the digest output, showing that bytes such as -1 and 10 still give "ff" and "0a" and every byte still takes two characters.